The annotation list item's "show more / show less" toggle and its accessibility click action should share one small action class with the composable. Right now that class is typed against an unclear `d0` state type and does not line up with the Kotlin helpers it calls. The toggle, the accessibility action and the overflow check should all work off the item's real Compose state.

`AnnotationListItemAction` is a `Function0` that picks its behaviour by `index`. It holds a field of type `d0`, an unclear name that does not match the `MutableState` the composable keeps for `isExpanded` and the text layout. Case 0 also returns the result of `toggleExpanded` directly. The Kotlin `toggleExpanded` returns Unit, so from Java it is void and cannot be returned. I am typing the field and the constructor as `MutableState`. Case 0 will call `toggleExpanded` and then return `kotlin.Unit.INSTANCE` itself. Case 1 still returns the Boolean from `toggleExpandedAndConsume`, which the semantics `onClick` needs.

On the Kotlin side, three things have to change. The file needs `@file:JvmName("AnnotationListItemKt")` so the static calls resolve. The composable has to expose `expandedState` and `textLayoutState` as real state objects instead of only delegated vars. The three helpers become top-level functions. The overflow lookup uses index 2, and I still need to check that the default branch here handles it. A test should check three things: the button and the accessibility action both flip `isExpanded`, the action reports true, and overflow reads false before the first layout.